The code that builds the payment screen state no longer matches the APIs it depends on. The current order's table and delivery/pick-up checks are moving from functions to Kotlin properties, and the loading payment text accessor is changing shape too. This code has to follow those APIs so the project builds again, and the payment screen must behave exactly as it does today.

In `ObservePaymentScreenStateUseCase`, the current order's type is read in two places. The first is when building `defaultState`: `isAnyDeliveryOrPickUp()` is called, and `isOrder` becomes true for those orders or for `isTableOrder()`, which then feeds `isCateringOrder`. The second is later, when filling `isTableOrder` and `isAnyDeliveryOrPickUp` on the completed state. In the `WAIT` branch, `orderFlowConfigurator.loadingPaymentText` is read as a property and mapped into `defaultState`. Other files in this refactor already use `currentOrder?.isTableOrder` without parentheses, so the order checks are properties now. The configurator used here needs the loading text reached as `getLoadingPaymentText()`. I still need to confirm which declaration this injected configurator resolves to, because the `OrderFlowConfigurator` interface itself is moving the other way, to a `loadingPaymentText` property.

I only change how each value is accessed. I keep the boolean logic untouched, including the OR that makes table orders count as catering, the `OrderTypeInfo.Trade` cast, the `isReturn` check, and the `.map` in the `WAIT` branch with its comment about clearing leftover time. Nothing here should need a behaviour change. A test should pin that `isCateringOrder` is true for table orders and for delivery or pick-up orders and false for the rest. It should also check that the completed state carries the same `isTableOrder` and `isAnyDeliveryOrPickUp` values as the order, and that `WAIT` still emits the default state.